Nothing in the test suite checks that tapping a product image on the product detail page opens the image list, or that tapping an image there opens the zoom view. We need a test that follows that whole path and confirms the zoom screen shows the right number of images, so that a regression in the flow gets caught.

The existing tests in ProductVariantJobsTest open a product through openProduct and wait on list contents with await. One of them reads the first child of a list to check a question's text. Nothing drives the image flow yet. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I want a small helper that waits for the adapter to have items, forces measure and a layout at a fixed size, and then returns the first child to click. Scrolling or posting would be more fragile.

The test opens "Puppy Wet Food Can" and clicks the first item in rvProductImage. It takes the next started activity from the shadow and builds ProductImageListActivity from that intent. It clicks the first entry in rvProductImageList and checks that the next intent targets ZoomPhotoActivity. Then it builds that activity and asserts that recImgList holds exactly one item. I'm assuming that product has a single image, which still needs confirming in the fixture data. No production code needs to change.